The observer dispatch code sets view visibility with bare integers: 0, 8 and, in places, 4. Because of this, several comments spell out what the numbers mean, such as "8 is View.GONE" and "0 is View.VISIBLE". The same numeric form is passed to IconToast.show as a visibility argument. It makes the show/hide logic harder to read and review, and the explanatory comments can drift from the code. Every visibility value across these observers should use the named View constants, with no change in behaviour, and comments that only existed to decode numbers should be trimmed.

In ObserverDispatcher, each branch that shows or hides a view passes a literal int to setVisibility. Examples include the bottom ConstraintLayout in MakeOutInvoiceFragment, the invoice type and detail layouts in SubmitMakeOutInvoiceActivity, and the carrier container in LogisticsDetailActivity. Others are the tab bar in ProductRankingListActivity, emptyText in ListGroupBinding, the clear label, and the toast icons. IconToast.show also gets a literal 8 as its second argument. To make sense of these, a reader must know the View visibility values, so comments carry notes like "(0 is View.VISIBLE)" and "(8 is View.GONE)".

The cause is plain: the literals carry no meaning by themselves. The fix I want is to use View.VISIBLE, View.GONE and View.INVISIBLE wherever those values occur. View is already used as a type in this file, for example `View inflate = ...`, so the constants need no new import. Since 0, 4 and 8 are exactly VISIBLE, INVISIBLE and GONE, the behaviour is identical. I considered adding local constants or a small helper such as show/hide extension methods. That would add names with no benefit and would spread another convention across files. The platform constants are what any Android reader expects.

For IconToast.show, the 8 sits in the position that appears to be a visibility value. Judging from the neighbouring toast code, which hides the icon with setVisibility(8), it is probably applied to the icon view. I still need to check IconToast's signature to confirm that this parameter really is a visibility int before writing View.GONE there. If it means something else, a named constant would mislead readers.

The comments need care. Only the parenthetical number decodings go. The statements about behaviour stay: only status 1 shows the bottom layout and other statuses leave it alone; the tab bar appears only for more than one page; the empty view shows only for exactly "商品"; the clear label hides for null, empty or "0". Those describe logic, not encodings. I must not touch any condition. Examples are the `status == 1` check, `getPageList().size() > 1`, the `timeInMillis >= new Date().getTime()` guard, and the `!z4 && !areEqual(str9, "0")` test. It is easy to "tidy" one of these by accident.

The same pattern runs through the sibling observers. CallbackObserver toggles the address dialog's rightPanel, divider and listA between VISIBLE and INVISIBLE, which is the one place where 4 appears. It also hides a toast image. LoadingObserver hides toast images and shows or hides the browse-history container. CaseObserver hides the SKU layout and toggles the suggest-keyword label, and its comments carry the same "8 is View.GONE" and "0 is View.VISIBLE" notes. Those files should be converted the same way for consistency. Other observers in the project probably have the same literals and still need a look. A search for setVisibility( followed by a digit should find them.

Since the constants equal the literals, this is a refactor with no behavioural effect, and existing tests should pass unchanged. If I add coverage, it should pin down the visible outcomes. One case is the tab bar being GONE for a single page and VISIBLE for two or more. Another is emptyText being VISIBLE only for "商品" and GONE for null or anything else. A third is the clear label being GONE for null, empty or "0" and VISIBLE with the text otherwise. A fourth is the invoice layouts being GONE on the fallback path. Together these guard the conditions I am editing around.